Opening group settings can crash when the member-info lookup succeeds but returns an empty list. That case should be handled like a failed load, not throw. Separately, after a group info update, the description text view should show the group's owner.

In the getGroupMembersInfo success callback, the guard checks isFinishing(), a null list and a null first element, then calls get(0). An empty but non-null list reaches get(0) and throws IndexOutOfBoundsException instead of falling through to onLoadError(-1, ""). I am adding an isEmpty() check before get(0), inside the same condition, so an empty result takes the existing error path and returns early. I prefer this to wrapping the call in a try/catch because the condition already exists to cover bad results and the early return stays the same. A test should return an empty list from the callback and check that onLoadError runs and nothing throws.

In the event handler that applies updated group info, groupDescText is currently filled from groupDetail.getDescription(). I am switching it to groupDetail.getOwner() as the task asks. This handler calls setNotice(event.desc) just before, and groupNameText is filled from getAvatar(), which is unclear and still needs a look. A test should check what groupDescText shows after the event fires.